The question-bank tests can only go as far as opening a question page. Nothing lets a test open a channel practice the way the channel page does, or hand in answers for another member through the server. Handing in a practice and its report screen (score, answer card, rank, wrong-question book, analysis) therefore has no end-to-end coverage. Tests are wanted for that flow.

QuestionCase already gives tests the means to register and log in a member through the server's SMS and register routes, and to tap options on an exam page. It has no way to start ExamQuestionActivity with the extras a channel page passes. It also cannot put another member's results on the server, and rank needs a competitor. I'll add a helper that builds the same Bundle the channel page sends: channelId as a string, excerType 3, courseId "101", type "1" and a title. The helper launches the activity with that intent. A second helper commits a JsonParameter through QuestionsApi.commitPaper. Its start and end times are set cost-milliseconds apart. It serializes with Gson's UPPER_CAMEL_CASE policy, because the report screen sends PaperId, ChannelId and so on in that casing. Going through the API with that casing, instead of building the JSON by hand, keeps the helper in step with the model.

The new report test has a faster and slower member: the other member's perfect practice is handed in with a 300-second cost, and the logged-in one's rank comes out as 2 and then, after a perfect practice, as 1. It should pin down the right rate as text with one decimal, the score, the colours of the answer-card cells, and that the wrong-question book holds only the question answered wrongly and not the one left blank. While wiring this up I noticed that ExamReportActivity never sets rightRate from the data. The 我的错题 button compares rightRate with 100, so rightRate needs to be getRightRate()/10.0. With that set, a perfect score starts no analysis screen.